When songs are sorted by BPM, a song whose BPM value is an empty string breaks building the section index: the empty value is treated as a number and fails to parse. Such songs should instead be grouped with the null and blank ones under the " N/A" section, so the list keeps working.

While building sections for BPM sorting, the loop in SongsAdapter treats every row that is neither null nor a single space as a number and passes it to Double.parseDouble, dropping the fraction. An empty string gets through that check, and parseDouble on "" throws a NumberFormatException. That aborts section building for any library with a song stored with an empty BPM. Null and " " rows already go to the else branch, which records the first such index under the " N/A" key.

The fix is to treat empty the same as null and a single space, adding an isEmpty check to the condition so those rows fall into the " N/A" branch. I considered catching the parse exception instead, but that would also quietly swallow real garbage values. The comment says any other row must parse, so widening the explicit list of known non-numeric values keeps that contract visible. The comments in both branches need to mention empty rows too. A test should check that a cursor mixing null, "", " " and numeric rows gives one " N/A" section starting at the first non-numeric row, with no exception.